When a deep link of an unrecognised kind reaches the feed screen, such as a link to a paid title that is deliberately left unmapped, nothing should be opened and the user should stay on the home screen. The feed must not close or leave the user stranded. This behaviour needs test coverage so it does not break later.

The test class already covers links that route through RoutingActivity into FeedActivity and open a detail sheet for a known kind, checking that the sheet's "arg_book_id" matches the link. There is no case for a link whose entity_type matches no handler. That matters because an unmapped kind such as "vip_paid" is a realistic input. Whatever resolves the link probably falls through without opening anything, and the feed should stay as it is rather than finish itself.

I'm adding a test that signs in with Home.start, opens the feed with the query "entity_type=vip_paid&entity_id=c1", and waits through ReaderJobsTest.until for an ExploreFragment to show up in the fragment manager. It then idles for 1000 ms so any delayed finish has a chance to run, and asserts that feed.isFinishing is false. Waiting for the home tab before idling keeps the check from passing too early. The test needs an import of ExploreFragment. I should also confirm that assertFalse is already imported in this file.